On the authorized vehicle detail screen, the door permission (`response.door`) shows as "车窗开闭" (window open/close) when it should read "车门开闭" (door open/close). Users see the wrong permission for a shared digital key. The label needs to say doors, and the UI test has to expect the corrected text.

The detail activity builds the digital-key permission summary from the response fields. Each field equal to 0 adds a label. `openWindow` and `closeWindow` already map to "开窗" and "关窗". `door` maps to "车窗开闭", which looks like a copy slip from the window entries. So a shared key whose permissions are door, lock and unlock shows as "数字钥匙控车：车窗开闭、关锁、开锁", which tells the user about windows. The fix is one string: the `door` branch should add "车门开闭". The UI test's expected text depends on it, and the permission order does not change.

The instrumented test in SharedKeyCarTabTest asserts the exact text of `tvDigitalKeyControl` for the shared truck. It currently pins the wrong wording, so it has to change to expect "数字钥匙控车：车门开闭、关锁、开锁". That locks in the door label and keeps the 、 separator and the order door, lock, unlock. The status and owner-info assertions stay as they are.